The delete-account confirmation on the user screen builds its dialog through unclear one-letter builder calls. Elsewhere the same call that takes the warning text sets the dialog's title, so the long warning probably lands in the wrong slot. It should appear as the message body, and the dialog should still open.

Right now showDeleteConfirm creates a QMUIDialog.MessageDialogBuilder, passes the three-point warning to builder.u(...), adds the 取消 and 注销 actions, and opens the dialog with builder.v(). The actions already use the readable addAction and QMUIDialogAction.ActionListener, but those two calls do not. In the VIP load-failure dialog, u(...) is given the title "提示" and B(...) the message, so here the warning is probably being set as the title instead of the body.

I'll call setMessage with the same text and open the dialog with show(), which matches how the avatar and VIP dialogs are being moved to the named QMUI API. The text, both actions and the deleteAccount call stay as they are. I'm not adding a title, because there isn't one today. Any other dialogs in the project that still use short builder calls need a look. A check should confirm that the warning shows in the message area, that 取消 only closes the dialog, and that 注销 runs deleteAccount.